The developer screen's test covers the toggles and the push-ID copy button, but not the "spoil login" button. That button should show the toast "5秒后登录信息将会失效", leave the current token in place at first, and replace the access token with "123" a few seconds later. It lets developers reproduce expired-login handling, so the behaviour should be pinned by a test.

Today the `DevelopActivityTest` test sets up a backend, logs in, and builds `DevelopActivity`. It then checks that the toggles are stored and that tapping `copyPushButton` toasts the registration ID. The `setLoginErrButton` is never exercised. I want to extend the same test rather than write a new one, because the setup (backend, logged-in state, started activity) is identical. The test is renamed to say it also covers spoiling the login.

After tapping, I assert the toast text and that `AppConfig.getAccessToken()` still equals `AppTestSupport.TOKEN`. That proves the change is delayed, not immediate. The replacement probably happens on another thread or a timer, so I poll instead of sleeping a fixed time. The loop makes up to 70 tries, 100 ms apart, and stops as soon as the token becomes "123". That gives about two seconds of headroom over the stated five, then a final assertion. If the delay runs on the main looper instead of a background thread, real sleeping would not advance it, so that still needs a look. I need to import `AppConfig` for this.